The playlist form currently borrows its buttons from the paywall UI module. These are the "edit on phone" button and the Test and Save buttons in the bottom row. Because of that, a screen with no link to the paywall depends on paywall internals, and any change to the paywall's button can break or restyle the playlist form without anyone noticing. The form's buttons should come from the shared, general-purpose button component instead. Their labels, enabled states, layout, click handlers and loading behaviour should stay as they are.

Right now the playlist form calls PaywallComposablesKt.ActionButton in three places. One is the conditional "edit on phone" button, which appears only when onEditOnPhone is set, the state came from the phone, the note is a TestFailure, and nothing is loading. The other two are the Test and Save buttons laid side by side in the row with weight 1.0F. This is the only reason the file imports the paywall package, so the form is tied to that module for no real reason.

I want to point each call at app.chips.Chips.LinkButton. I'm assuming it takes the same parameters in the same order: text, a boolean, enabled, modifier, a boolean, onClick, composer, changed flags and default mask. If that holds, the arguments and the packed $changed values carry over without edits. The bit arithmetic matters here. The comments say that $dirty1 >> 6, << 12 and << 9, each masked with 458752, land on bits 16–18, the onClick slot. The literal 432 marks the two true constants, and 48 marks the literal in slot 1. The default mask 16 marks the argument left at its default. I still need to confirm that LinkButton's parameter layout really matches, or those bit positions will be wrong. Once every call is switched, the paywall import can go.

The Save label still switches between the loading, save and save-and-load strings, and canSubmit still disables the button while loading. A test should check the three labels, the enabled state of Test and Save while loading, the visibility conditions for "edit on phone", and that each click reaches onTest, onSave and onEditOnPhone.